When a product has a deleted SKU that was cheaper than its live ones, the goods preview shows the deleted SKU's sale price and market price as the product's price. Merchants see a price nobody can buy at. The preview should take its lowest sale and original prices only from SKUs that are not deleted. Separately, the distribution check should not fail when the consign flag is missing.

Right now getMinSalePrice and getMinOriginPrice sort skuList in place by getSalePrice or getMarketPrice and return the first element. They never look at isDel(), so a deleted SKU with a lower price wins. Sorting the field in place also reorders the bean's own list as a side effect of a getter. That could probably affect anything that later renders skuList in order, though I'd still need to check the callers. I'll collect the non-deleted SKUs into a fresh list and sort that copy, which fixes both problems. If every SKU is deleted, the copy is empty and both methods return 0, matching the existing empty-list case. I keep the early return on skuList.size() so that case behaves exactly as before.

isDistribute returns isAllowConsign() directly. If that returns a boxed Boolean that can be null, auto-unboxing throws, so I compare with Boolean.TRUE.equals and treat null as false.

A test should load a goods item with a live SKU at 1200/1500 and a deleted one at 500/600. It then checks that the preview's cut-price view shows 1200 formatted by PriceUtil.getDisplayPrice and that the origin-price view shows price_orig_str with 1500. That pins down that deleted SKUs are skipped for both prices.